The ScreenActivity binding class names its stored click-target field after the view's id name (viewtv_ensure). Sibling binding classes are switching to numeric field names, and this one should follow so every binding class uses one naming scheme, with click and unbind behaviour unchanged.

Right now the ScreenActivity_ViewBinding constructor finds R.id.tv_ensure as a required view and keeps it in the private field viewtv_ensure. It then attaches a DebouncingOnClickListener whose doClick routes to the target's ensure method. In unbind it nulls mRadioGroup and rvSelect, clears the listener on viewtv_ensure and nulls that field. Nothing is broken. The problem is only the name: StoreActivity, PayRentActivity, RentOrderEstimateActivity and RealNameActivity are all moving from id-name fields to numeric names such as view2131689620. If this class keeps viewtv_ensure, it becomes the odd one out.

I'll rename the field to view2131689902 in four places: the declaration, the constructor assignment and the two unbind statements. Because the field is private, no other code should reference it. I still need to confirm that 2131689902 really matches the tv_ensure id, since the name suggests that link. Behaviour doesn't change, so a test should check that clicking tv_ensure still calls ensure once and that unbind detaches the listener.